The "current_skin" preference key is written as a raw string literal in ArticleMoreDialog. Other code probably reads the same key, so it lives in more than one place and could drift unnoticed. Refer to it through one shared definition so that reads and writes cannot fall out of step.

When the dialog is dismissed, ArticleMoreDialog.dismiss() saves ThemeMode.NIGHT or ThemeMode.DAY, depending on the nightMode checkbox, under the literal key "current_skin". It does this only when supportNightMode is set. Whatever reads the skin back, probably SkinUtil or the preferences code, has to spell that key the same way. A typo or a rename on one side would quietly reset users to the default theme. I am moving the key into the existing Constants utility class as CURRENT_SKIN, with the same string value, so the stored preferences stay compatible. I prefer this over a private constant in the dialog because the readers live elsewhere. The same cleanup applies to the "article" element id used in Utils.extractArticleContent.

Other readers and writers of "current_skin" still need a check, and each should switch to the constant. Behaviour should not change. A test should save through the dialog with night mode checked and then unchecked, and confirm that the value read back under Constants.CURRENT_SKIN matches the chosen mode.